The FAQ screen and the other list screens take their back action and callbacks as project-specific interface types instead of the standard Kotlin function types. As a result, callers such as FAQActivity must wrap ordinary function references in adapters. The screens should accept plain Kotlin function values directly, so the rest of the code can pass them in without conversion.

ListRestartLambda stores the back action as a functions.Thunk and takes one in its constructor. It is the restart lambda for UiUtils.FaqScreen (kind 1), so it has to carry the same type that FaqScreen declares. FaqScreen, ScreenScaffold.scaffold and the click and text lambdas are all moving to Function0, Function1 and Function2. If this class keeps Thunk, it can no longer hand goBack back into FaqScreen when the group restarts. So the field and the constructor parameter both become Function0, and the import changes to match. Nothing else in this class needs to change.

I am not adding a bridge between Thunk and Function0, because that would keep the same wrapping that FAQActivity has to do today. Other construction sites of ListRestartLambda probably need a look for the old type. A test should check that FaqScreen, when recomposed through this restart lambda, still receives the same goBack instance and items.